When the PDF screen opens, the document is downloaded on a background thread and then handed straight to the PDF view from that same thread, not from the UI thread. If the download fails, the failure is only logged and the screen just stays blank. The PDF should be shown reliably, and a failed load should tell the user that the document could not be loaded.

Right now the pool task started through ThreadPoolUtils opens an HttpURLConnection with a 3 * 1000 ms connect timeout, gets the InputStream, and calls loadPdf(inStream) on that pool thread. Android views are meant to be used only from the main thread, so having PDFView set up the document from a worker thread probably goes wrong. The catch block only prints the stack trace, so a timeout or bad URL leaves the user staring at an empty view.

I'll keep the network work on the pool thread and move only the hand-off onto the main thread with runOnUiThread(() -> loadPdf(inStream)). inStream is effectively final, so the lambda can capture it. I still need to check whether PDFView reads the stream on the main thread itself; if it does, that read is a separate concern.

In the catch block I'll post a MyToast with "文档加载失败" through runOnUiThread. A toast fits here without adding a new error view, and it covers every exception in the block, including a failure inside the connection setup. The class comment should also mention the toast.

A test should cover two cases. An unreachable URL shows the toast and does not crash. A valid URL results in loadPdf being called on the main looper.